Several screens, including the AI chat and onboarding click handler, go through small in-house shims for launching coroutines and for checking and requesting runtime permissions. The coroutine shim takes a bare trailing integer whose meaning is unclear, which makes it hard to tell which dispatcher and start mode a task really uses. I want these call sites to use the standard AndroidX and kotlinx.coroutines APIs directly, with explicit arguments, so the code reads plainly and the shims can eventually be retired. Behaviour must not change.

In this listener, the microphone branch asks `PermissionHelper.checkSelfPermission` whether RECORD_AUDIO is granted. When the result is non-zero it calls `ActivityHelper.requestPermissions` with request code 1001 and does nothing else; otherwise voice mode toggles. The onboarding branch starts remote sync only when the stored uid is above zero. It does this through `CoroutineLauncher.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), task, 2)` and then opens the chat screen either way. That trailing 2 (and the 3 used elsewhere, always with a null context) is probably a default-argument mask: 2 leaves only the start mode defaulted, and 3 leaves both context and start defaulted.

The permission calls map one-to-one onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The "!= 0" test and code 1001 stay as they are. For coroutines I'll call `BuildersKt.launch` with all four arguments spelled out. Java can't rely on Kotlin default parameters, and keeping the opaque mask is exactly what I'm trying to get rid of. Here the context is `Dispatchers.getIO()`, so only `CoroutineStart.DEFAULT` is new. At the mask-3 sites in other classes, the null context has to become `EmptyCoroutineContext.INSTANCE` rather than staying null. The scope stays `GlobalScope`, so the sync still outlives the activity, and the uid > 0 guard is untouched. The same rewrite applies to every other `CoroutineLauncher` caller, for example the voice listener, the favourites fragments and the account handler, each with its import adjustments. Whether the shims have other users still needs a look before they can go.

Tests should pin down the following. With the permission denied, a tap requests RECORD_AUDIO with code 1001 and does not enter voice mode. With a uid above zero, the sync coroutine runs on the IO dispatcher. With a uid of zero or below, nothing is launched. The chat activity opens in both cases.